In the Rasifal screen's response callback, the parsed server reply sits in a local called countriesList, though it holds horoscope results, not countries. The misleading name makes the caching logic harder to follow. The variable should be renamed to match what it holds, with behaviour left unchanged.

In onResponse, response.body() is stored in countriesList. The callback returns early when it is null. When getIsSuccess() equals "true" ignoring case and getRasifalResultList() is not empty, it appends those results to rasifalList and then calls rasifalResultDao.deleteAll() to refresh the cache. The name probably comes from a copied callback. It suggests a country list, which hides that this is the RasifalResponse whose list drives both the grid and the cache. I'll name it rasifalResponse, after its type. That matches the callbacks in the organization rating, talent about and notification detail screens, where each local is being renamed after its response type.

This is a pure rename inside one method. Every reference is local to onResponse, so nothing outside it has to change. The null return, the success and empty-list guards, and the order of addAll before deleteAll stay exactly as they are. A test should show the same thing as before: an empty or unsuccessful reply leaves both the grid and the cache untouched, and a non-empty successful reply replaces the cache.